The Rx `launch` helpers take named callback and scheduler arguments, but call sites spell them inconsistently. Callbacks appear as `doOnSuccess`, `doOnError` and `doOnNext` in some places and as `onSuccess`/`onNext` in others. The observe scheduler is passed as `rxMain` or `observeOn`, and the subscription holder as `disposable`. The helpers now use one consistent set of argument names: `onSuccess`, `onNext`, `onError`, `observeScheduler`, `subscribeScheduler` and `subscriptionContainer`. The video player texture view adapter must compile against those names, and its playback, looping and seek-preview behaviour must stay exactly as it is.

Right now this adapter calls `launch` with the older argument names. It passes `doOnSuccess` and `doOnError` for the aspect-ratio load and `doOnSuccess` for both seek-preview paths. Those seek-preview calls also pass `disposable = seekPreviewDisposables`. The playback loop passes `rxMain` for the main scheduler and `doOnNext` for the action handler. The interval-based position poller passes `doOnNext` and `doOnError`. The shared helpers now use a single naming scheme, and every call here binds by argument name, so this file stops compiling until each call is updated.

I'm renaming at the call sites rather than keeping the old names alive as aliases or extra overloads in the helper. Overloads that differ only in parameter names, with defaults everywhere, would probably clash or resolve ambiguously. That would also keep the split vocabulary this work is meant to remove. The mapping is direct: `doOnSuccess` becomes `onSuccess`, `doOnError` becomes `onError`, `doOnNext` becomes `onNext`, `disposable` becomes `subscriptionContainer`, and `rxMain` becomes `observeScheduler`. The interval call also passes `rxBackground`, which I'm leaving as it is. I still need to check that the helper's Observable overload still accepts that name. Other files keep passing `executeOn` and `closeOnError`, so those names probably survive too.

The same rename runs through the other consumers: the post-preview media player manager, the trim adapter, the gallery presenters and the video player manager manager. Some of those also switch Observable call sites from `onSuccess` to `onNext`. The story gallery swaps `onAfter` for `finally` and gives `launchOnMainThread` an `action` argument. The gallery selection flag moves from `preview` to `inPreview`. None of that touches this file, but it all has to land together, or the build breaks somewhere.

Behaviour must not move. The seek-preview subscriptions still have to go into `seekPreviewDisposables`, so clearing that container still cancels a pending preview. The first-frame path still has to remove its player event listener before delivering the bitmap. Playback actions still have to be observed on the main scheduler, so the `EndPositionReached` restart of the loop runs on the UI thread. Compilation is the main guard here. A test is still worth adding for two things: clearing `seekPreviewDisposables` drops an in-flight preview, and reaching the end position restarts playback from the start position.